Every place that creates a layout node declares its node factory as the project's own ComposeNodeFactory type, even though d.b1 is plainly a zero-argument function. That extra type should go: declare the factory as what it really is. This keeps the composables consistent and removes a type nobody should need.

In the time picker composable, the column emission reads androidx.compose.ui.node.d.b1 into a local typed as ComposeNodeFactory. It hands that local to composerImpl.k while inserting. Several other composables follow the same pattern: NearbyComposable, the content lambdas, FollowETAScreenKt, RouteDetailsComposablesKt, and the helpers. ComposeSwitchLambda even reaches the same factory through LayoutNode.b1. The value is really a no-argument factory, so I'll type each of these locals as kotlin.jvm.functions.Function0. In this file that means dropping the unnamed.ComposeNodeFactory import and importing Function0 instead.

I'm changing the declared type of the local rather than casting at each call site, because a cast would keep the wrapper type alive. The call to composerImpl.k still has to accept a Function0, and I need to confirm that. Once every user is converted, ComposeNodeFactory probably has no references left and can be deleted, but I should search the project first. Nothing should change at runtime. A build plus a test that the time picker column still composes with its children would pin that down.